ReceiptPrintTest is the only test class that forces Robolectric's native graphics mode, so it behaves unlike the rest of the suite. It should run under the same graphics setup as the other tests that extend AppTestBase, keeping the receipt printing test consistent with the rest of the suite.

Right now ReceiptPrintTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so Robolectric runs only this class with native graphics. The rest of the suite probably inherits its configuration through AppTestBase or the project's Robolectric settings. Having one class override that is a source of drift. It probably also makes this class more expensive or more fragile to run, and the receipt flow likely has no need for real rendering, since it checks the bytes written to the `printed` stream, the shadows for the Bluetooth device, the toasts and the started activity.

I'm dropping the annotation and its import rather than moving the annotation into AppTestBase. That way graphics configuration is owned in one place and not per test. AppTestBase and the project's Robolectric settings need a look to confirm where that shared setting lives. The existing assertions should still pass unchanged. If something in the receipt screen really depends on native drawing, such as bitmap-based receipt rendering, it will show up here as a failure, and I'd rather see that than hide it.